MdmSystemConfiguration can start before the on-premise module's cache container is up. Its configuration caches live in that container, so an early start can leave them uninitialized or make deployment fail. The bean should start only once the cache container is ready.

MdmSystemConfiguration is a bean-managed-concurrency @Singleton that extends AbstractConfigurationCacheBean and imports PostConstruct, so it probably sets up its caches during initialization. Those caches live in the cache container of the on-premise module. Nothing currently tells the container to start the cache container first, so startup order depends on deployment order. That order is not guaranteed, and when this bean comes up first its cache lookups find nothing.

The fix is to declare an explicit @DependsOn on CacheContainerImpl. Because that singleton sits in another module, it needs the qualified "smc-onprem-impl.jar#CacheContainerImpl" form. I add a short comment so the cross-module coupling is not stripped later. I still need to check that the jar name matches the deployed archive and that CacheContainerImpl is a singleton, since a wrong name fails deployment outright. Sibling configuration beans probably need the same dependency. A deployment test should confirm that the cache container initializes before this bean's @PostConstruct runs.